The customer blog list fragment keeps the "blogs" bundle from the host activity's intent in a property with the one-letter name `b`. That name says nothing about what it holds, and it is read in several places, including onViewCreated and initViews. The search-selection loop also uses an unclear index name, `i1`. Readers have to trace back each time to find out what these are. The names should say what the values are, and behaviour must stay exactly the same: same bundle keys, same null handling, same loop bounds.

Right now the fragment has a public property `b: Bundle?`. In onViewCreated it is set from `requireActivity().intent!!.getBundleExtra("blogs")`. When it is non-null, its contents fill title, CATEGORIES_ID, STICKY, page_id, rest_base and object_. Later, initViews checks `b!!.containsKey("taxonomy")` to choose between only showing progress and taking the STICKY branch. There is a comment above the initViews call that names `b` and warns that ordering matters. Separately, the search-selection loop goes from 0 until the shared-preference searchBlogArrayList size and indexes `searchSelect!![i1]`. Nothing is broken here. The trouble is only that `b` and `i1` are opaque names.

I'm renaming `b` to `bundle` because it is simply the extras bundle and it is the obvious word. A name tied to the key, such as "blogsBundle", would also work. But `bundle` matches the wording the existing comments already use ("the bundle comes from the host activity's intent", "after the bundle fields are set"), so the comments and the code will line up. I'm renaming the loop index to `i`. The loop has no other index that could clash, and the name `i1` hints at a conflict that does not exist.

This has to stay a pure rename. I'll keep the `!!` assertions, the `!= null` guard and the `!!` in initViews just as they are. That means initViews still throws if the bundle is missing, and the loop still reads the size once while searchSelect shrinks, with the inner catch absorbing out-of-range indices. Changing any of that is a separate matter. The comment before initViews mentions `b` by name, so it needs to say `bundle` instead. Since the property is public (`var`), I still need to search the project for any outside reference to `b` on this fragment. The same goes for `i1`, although as a local it can't leak. There is no need for a new local variable or a reworked null check.

Tests should show that nothing changed. When the activity intent carries a "blogs" bundle with SECTION_NAME_LABEL, CATEGORIES_ID, STICKY, page_id, rest_base and object, the fragment's fields should hold those values. A bundle containing "taxonomy" should still only show progress. A bundle without it and with STICKY true should still take the sticky path. The search-removal path should produce the same justArrayList contents for a given searchSelect and search-preference size.